The engine tests are hard to read and easy to break. They use bare literals where named engine values exist: 20 for the hint-candidate buffer size and its expected count, and 0 for an empty board point. If any of those values change, the tests stay silent or fail in confusing ways. The tests should say what they mean through the engine's own names.

In proHintsAndCounting, ProEngineTest allocates a short array of 20 and asserts that PB_GetCandidates for BLACK returns 20. Later it checks that target-board and gega-board cells equal 0 to mean "nothing here". That 20 is really the engine's cap on hint candidates, MX_HINTCANDIS, and 0 is really the EMPTY point value. The literals hide the intent. If the cap is ever tuned, the buffer would be the wrong size even though the assertion means the same thing.

I'll swap in MX_HINTCANDIS for both the array size and the expected return, and EMPTY for the two zero checks on b[2] and b[3]. The constants are probably already imported statically, like BLACK, WHITE and CT_HINT, but I still need to confirm that. I'm not changing behaviour, so the assertions should pin exactly the same values as before. The UBEngine06 test gets the same treatment, using SS_EMPTY for its territory check on b[3], since that board uses the SS_ value family.